The accessors on PageMargins3 carry page-layout names (top, bottom, left and right margin, centered, header and footer margin, gutter), but the property ids they read and write hold text-box settings. These are the four inner paddings, fit-shape-to-text, text orientation, text wrapping and vertical anchor. Anyone using the class today sets the wrong thing by name; calling "top margin" actually sets the left padding. The accessors should carry names that match what each property really controls. Behaviour, units and validation should stay exactly as they are, so callers only need to follow the new names.

Each accessor here is a thin wrapper over readProperty and writeProperty with a fixed id. The four double-valued ones convert between twips and points through Units, and their setters reject negative values with an IllegalArgumentException reading "Parameter name: value" before writing anything. Zero is allowed. The boolean one uses id 190. The int ones pass raw values through ids 136, 133 and 135 with no conversion or range check, and the id-135 pair is package-private. The logic is fine. The labels are wrong. The ids belong to text-frame layout, and the current names even pair them oddly: getTopMargin reads 129, which is the left inset, and getLeftMargin reads 130, which is the top.

I'm renaming rather than remapping. If I kept the margin names and swapped the ids, existing callers would silently start writing different properties. A rename breaks every call site at compile time instead, and that is what I want. The new mapping is 129 to left padding, 131 to right, 130 to top and 132 to bottom. Id 190 becomes fit-shape-to-text, 136 text orientation, 133 text wrapping and 135 vertical anchor. I keep every body unchanged: the same ids, the same Units conversions, the same negative check and message, and the same visibility. Only the names move. The class name itself is left alone for now. The existing comments still talk about margins and header/footer, so they need a look to make sure they don't mislead.

Other code changes along with this. Every caller of the old names has to move to the new ones. The same naming cleanup reaches elsewhere, for example the stroke toggle in ExportListener becomes setVisible instead of setOn. I'll let the compiler find the remaining call sites. Anything that reaches these accessors by reflection or string name probably needs checking by hand.

Tests should pin the id mapping for each accessor. Setting left padding must land on 129 and top padding on 130, and so on, so a future rename can't quietly swap them again. They should also check a round trip through the twips conversion. A negative padding must throw and leave the stored value untouched, and zero must be accepted. The int accessors must store values verbatim, including negatives. The documented unboxing behaviour stays too: a null entry throws NullPointerException, and a non-Integer entry throws ClassCastException.